The wallet toolbar's data-binding class does not line up with the binding base API the rest of the app uses. Its lifecycle overrides carry unclear names that the framework never calls, it still imports R from the old app package, and it does not implement variable assignment. It should bind, rebind and report pending state like the other screens, and it should build against the current package.

Right now WalletToolbarBinding maps its views and tags the root with itself under the dataBinding id. It then calls O000OOO, which sets dirtyFlags to 1 under the lock and calls o0oooOo. oooOoO0o clears the flags, and oooo00Oo reports true while any bit is set. These names don't match the ViewDataBinding contract that the base class probably expects, which is invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the overrides don't hook into the real rebind cycle. The R import also points at app.reward.redpacket.lottery, but the app now lives under net.ewiandroidrte.ugctswifi. There's also no setVariable, which the contract requires.

I'll rename to the standard methods and leave the bodies as they are. That keeps the locking, with the flag write inside synchronized and requestRebind outside it. I'll fix the import and add a setVariable that returns false, since this layout declares no variables. I could have kept the odd names and bridged them, but that leaves two vocabularies in place. The sibling bindings (AwardDoubleRedPacket, DialogRedPacketReward, LotteryRedPacketSuc, DialogMore) need the same treatment, and some of them also change base classes. A test should check three things: after construction, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns false for any id.